The settings screen has small readability problems. It stores a view, a thread and an intent in throwaway local variables that are used exactly once. It also casts the update flag to TextView when it only needs to change visibility, which pulls in an extra import. I want this tidied to match the cleanup going on across the other activities, with no change in behaviour.

In SettingActivity, when FreshAirApp's updateInfo is non-null, the code casts view_flag to TextView only to call setVisibility(View.VISIBLE). That method lives on View, so the cast and the android.widget.TextView import do nothing. I will chain the call on the findViewById result and drop the import. The same pattern shows up in onClick. The layout_update_version case builds a SettingUpdateThread in a local just to call start(). The logout case builds an Intent for LoginActivity in a local just to pass it to startActivity. Both can be inlined.

I am not pulling out a helper for find-and-click wiring. The onCreate calls already chain setOnClickListener directly, and the other activities are being changed in that same direct style, so inlining stays consistent. The order of operations stays as it is: showProgress runs before the thread starts, and UserDao.updateUser and exitApp run before startActivity. I also need to confirm nothing else in the file uses TextView before the import goes. Behaviour should not change at all, so no new test is needed beyond a build and a check that the flag still shows, the update check still runs and logout still opens the login screen.